The favorites list row binding no longer builds cleanly because `findViewById` lookups are now treated as possibly null. Setting the title, the date and the remove-button listener is rejected or flagged. The rows should bind exactly as before, and a missing view should still fail loudly.

In the favorites adapter, each row looks up `favorite_title`, `favorite_date` and `remove_favorite_item` with `findViewById`. It then sets the text or attaches the click listener that opens the removal dialog for the position captured at bind time. These calls dereference the result directly. The lookups now probably come back as nullable types, which is likely a stricter annotation on the platform or library side. So these lines no longer type-check as plain dereferences. The same pattern shows up in the dialog helper and in the existing Robolectric start test, so I am fixing them together.

I could use safe calls, but that would quietly skip binding a row if an id ever went missing, and the bug would be hidden. `requireViewById` or view binding would also work, but they are bigger changes than this needs. A non-null assertion keeps today's behaviour: the views always exist in the row layout, and a wrong id still crashes right away. The position-capturing listener stays as it is. Tests should pin down that these views resolve and that the row text and removal dialog still work.